The static factory on the payment wrapper classes, IPayLogic and JPay, is misspelled as "getIntance". This confuses anyone reading or calling the payment code and looks unprofessional. Every caller, including the payment manager's Alipay and WeChat Pay launch paths, should use the correctly spelled name instead.

Today PayManager starts Alipay by calling IPayLogic.getIntance(Utils.getActivity(ctx)).startAliPay(...) with alpayback.request_string and the listener. It starts WeChat Pay the same way through startWXPay with the wxpayback fields. IPayLogic in turn calls JPay.getIntance(mContext) for both toPay and toWxPay. The typo sits in the factory declarations themselves, so the clean fix is to rename both static methods to getInstance and update each call site. Keeping the old name as a deprecated alias is not worth it, because these wrappers appear to be used only internally.

The rename leaves behaviour unchanged. IPayLogic.getInstance still builds a fresh IPayLogic on every call and assigns it to mIPayLogic. JPay.getInstance still returns a new JPay. No caller's semantics shift. The remaining work is a project-wide search for other callers of getIntance, for example in WXPayEntryActivity or similar payment-result handlers, so nothing is left uncompiled. The build succeeding is the main check. A smoke test of both the Alipay and WeChat Pay flows would confirm the call sites still resolve.